The shared image composable in app.ui10 carries a name suggesting it only draws icons, yet callers use it for any painter, including full-width images and payment logos. Callers also pass its arguments under inconsistent names. It needs a painter-focused name with Compose-style parameter names used uniformly.

In this panel section, the launcher mipmap is drawn through IconImage. It passes painter = painterResource(R.mipmap.ic_launcher), contentDescription = null, and a clip modifier from UiHelpers.clipWithDefaultShape. The name misleads because the composable takes any Painter. Elsewhere it renders a full-width parallax image and a payment logo. Some call sites name the arguments image, icon, description and scale, while others use painter and contentDescription. The composable's declaration and any variants behind those names still need a look. I want one painter-focused name with Compose-standard parameters: painter, contentDescription, contentScale.

I am not keeping a deprecated wrapper under the old name, because that would leave two spellings in use. I am renaming every caller at once. Here that means only the import and the call name. The arguments already use painter and contentDescription, so the decorative null description and the clip stay as they are. Positional callers need no argument changes. Named callers must switch to the new parameter names. The build should compile cleanly, and UI tests that look up the "notification_icon" tag should behave the same.